When someone signs in to the question bank, the forum side doesn't learn who they are. The friends circle can't show their name in the "me" header. Opening a post from the feed may not work for them either. Push notifications also stay unbound to the account. One sign-in should carry over, so the friends circle and push both recognise the same user without a second login.

Today UserSession.save clears UserInfo_DB, writes the single Users row, sets "is_login" and keeps the user in its static field, and that is all. The forum library keeps its own notion of the user: its api UserSession id and a user row through UserDao. The friends circle probably reads that row, so a question-bank sign-in leaves it stale or empty. I'll make save also set the forum user id, copy the username and picture URL onto the forum User, replace whatever user row UserDao holds, and bind the push alias to the same id. I'm doing this in save rather than in each forum screen so there is one place that owns sign-in. Clearing old forum users first matters, so a previous account's row doesn't linger.

The test should delete the forum User table and sign in as "我" through SignedInUser. It then opens OlqbankCircleFriendsActivity_ and waits for one row in circle_list_all. It asserts that olqbank_circle_me_name reads "我". Finally it opens the first topic in OlqbankCircleParticularsActivity_ and checks its content. A separate user-centre test should check that the push switch turns jpushAliasIsBind off after sign-in.